AppBus and PrefsHelper are imported from different package paths in different files (app.ui.base, app.wrapper, app.state, appstate, events and others). These imports don't agree, so the build is fragile and confusing. Every file should import each class from its single canonical package.

This activity imports AppBus from app.ui.base and PrefsHelper from app.wrapper. Elsewhere the same bus is imported as app.core.dispatch.AppBus, appstate.AppBus, app.state.AppBus, config.AppBus, d.AppBus and more. PrefsHelper also shows up under app.prefs and app.util. These can't all be real locations, so the project doesn't resolve consistently. The fix is to point everyone at bus.AppBus and prefs.PrefsHelper. Adding typealiases in each stray package would also compile, but it would keep the confusion alive. So I'm only changing the two import lines here and leaving the rest of the file as it is.

The same cleanup is happening across many files. Resource aliases like StringIds and ViewIds are becoming aliased imports of the app's R classes. Helpers like logFirebaseEvent move to app.util2, which this file already uses. I still need to check that no reference to the old packages remains anywhere. The real test is that the module compiles, and that the activity still posts to and reads from the same AppBus instance and the same preferences as before.